There is no way to page through the users who liked a work, although the app already pages search results, following, followers, followed users, work-thread likes, repicts and note likes. Each of those user lists is also wired in under its own distinct type, so any screen that shows a list of users has to know which concrete pager it wants. I want one common user-list source for all of these, each picked by name, and a new "work like users" list that pages the same way the others do. Then one user-list screen can serve every case.

Right now the use-case module registers each user pager as its own factory type. KeywordUserPager uses FactoryWithIoDefinition, UserSummariesPager uses CountParamFactoryDefinition, UserSummaryRepository uses CountParamServiceFactory, and UserSummariesPagerByKey uses IntParamServiceFactory. Alongside them are PagedUserSummarySource with IntPairDefinition, the paging PagedLoader with IntParamDefinition, and PagedNoteLoader with IntParamRepositoryDefinition. They all produce pages of user summaries, but each is resolved by its own type. A screen therefore cannot just ask for "a user list of kind X", and adding a list of work likers would mean yet another type and import.

I plan to register all of them as factories of the shared interface pagination.PagedUserSource, each with a Koin named qualifier, and keep the existing definition objects. Seven type-specific registrations with their imports is the pattern the module already suggests, but continuing it only grows the list. Qualifiers are needed here, not optional: several definitions of the same type without them would collide. I still need to confirm that each existing definition returns something that actually implements PagedUserSource.

The new list is a WorkLikeUserPager. It takes a workId parameter, which callers must pass as a parameter when resolving, and it needs three injected dependencies plus the scheduler named "io". It observes the auth state. When the paging key has a next page it loads that URL; otherwise it calls getWorkLikeUsers for the work. Each page maps to the user summaries, the next key and the ad-free setting. The "io" qualifier has to be registered somewhere. Every caller that injected the old concrete types also needs to switch to the named lookup, and a mistyped name would only fail at runtime.

A test should resolve each qualifier and get a working pager. For the work-like pager, the first page should come from getWorkLikeUsers and a later page from the server's next URL. The test should also check that the likers of a work appear in the list.